At every launch the app opens AppLovin's mediation debugger on top of the UI, and release users see it too. It is a developer tool. It should appear only in debuggable builds, and the SDK should still be set up and initialized as it is today.

Right now initApplovinSDK sets the data processing options, sets the mediation provider to "max", and then calls showMediationDebugger unconditionally before initializeSdk. So every build, release included, pops the debugger over the app on startup. I want to keep that call for development and skip it in builds handed to users. I check the FLAG_DEBUGGABLE bit in context.applicationInfo.flags at runtime, which needs the ApplicationInfo import. BuildConfig.DEBUG would be the other choice, but it depends on the generated BuildConfig for this module and can disagree with the manifest's debuggable setting. The runtime flag follows what the installed package really is.

Nothing else in this method needs to change. The provider setup and initializeSdk, with the app-open manager created in its completion callback, stay exactly as they are. A test could check that a debuggable test build still reaches initialization, but the branch itself is hard to assert. It may not be worth a dedicated test.